Several Robolectric test classes in the user module each carry an identical private helper that waits for the next started activity of a given class and then builds and sets it up. The family manage, support list, family add-by-phone and family accounts tests all repeat the same block, and keeping those copies in step is tedious and error-prone. I want this "wait for the screen to open, then give me its controller" step to live in one shared place that every test can call. Test behaviour should stay exactly as it is now.

Right now FamilyManageTest has a private arrive(Class<T>) method. It polls shadowOf(app).getNextStartedActivity() inside until(...) with a 10000 ms limit. Intents whose component class name does not match are skipped until a matching one turns up. The method then returns Robolectric.buildActivity(cls, intent).setup(). SupportListTest, FamilyAddPhoneTest and FamilyAccountsTest hold the same block character for character. Four copies is the problem: any change to the timeout or the matching rule would have to be made four times.

Some of these tests already share a helper class, SignedIn in com.lorvivan.usermodule, which they use to create a signed-in user through SignedIn.user(app, tel). Following a route with the router is the same kind of fixture step, so I'll move the logic there as a static SignedIn.awaitNext(app, cls) that returns the ActivityController<T>. It takes the Application explicitly, the same way user(app, ...) does, so it needs no test instance state. I also considered a base test class, but the tests currently have no common superclass. TestSupport already holds until and texts and could have taken the helper too, but the tests reach it through static imports, and putting the helper next to user() keeps the user-module fixtures together. The body stays the same as today's arrive: the same 10000 ms wait, the same skipping of non-matching intents, and the same call to setup() before returning. Keeping it identical means no test changes its timing or its assumptions about lifecycle state.

Some call sites use .get() and throw the controller away. Others keep it in try-with-resources, as with the FamilyAddResultActivity cases, or, as addByIdCard in FamilyAccountsTest does, pass it back to the caller. Returning the controller instead of the activity is what keeps all three patterns working. One edge case needs care. Non-matching intents are consumed while the helper scans, so a test that expects a second activity in between could lose it. That is today's behaviour, though, and I am not changing it.

Once the helper is gone from each test, I need to tidy imports. Robolectric is no longer used in any of these files. In SupportListTest and FamilyAddPhoneTest, Activity, Intent and shadowOf lose their last uses as well. FamilyManageTest still calls shadowOf to grant permissions, and it still needs ActivityController for the try-with-resources block. FamilyAddPhoneTest no longer needs ActivityController at all, and it has to import SignedIn because it didn't use SignedIn before. FamilyAccountsTest also picks up the SignedIn import, and ShadowDialog looks unused there, which I should double-check. Other test files may carry the same arrive copy and are worth a grep.

No new test is needed. The existing flows, such as binding 钱玉兰 from the support list or inviting 王秀英 by phone, are the check. They should pass unchanged, and that proves the shared helper finds the right activity, sets it up, and keeps the same timeout.